The animation classes have hard-to-read constructor parameters. PlaybackSequence takes its keyframe values as `v`, and TweenAnimation uses `s`, `e`, `d` and `l`. A similar unclear local, `long2`, sits in MusicManager's data-source setup. Anyone reading or calling these constructors has to dig into the bodies to learn what each argument means. The parameters and that local should have descriptive names, with no change to behaviour or call signatures.

In PlaybackSequence, all four constructors take the keyframe array as `v`. The main constructor indexes `v[i]` and `v[i + 1]` to build each TweenAnimation segment. The even-split constructor uses `v.length - 1` as the segment count. Nothing in the name tells a reader that `v` holds the values the sequence moves through. I'm renaming it to `values` everywhere. The body and the delegating `this(...)` calls get updated the same way, so the loop bounds, `segmentDurations` and the `duration` total stay exactly as they are. This is purely lexical. Java parameter names don't affect callers, so the constructor signatures stay source-compatible, and no call sites need to change.

The same cleanup goes into TweenAnimation, where `s`, `e`, `d` and `l` become `start`, `end`, `duration` and `loop`. The one thing to watch is that `duration` now shadows the field. Those assignments must become `this.duration = duration`, or the field is never set. I could pick a name like `durationMs` to avoid the shadowing, but `this.` already matches how `mode` is assigned there. In MusicManager, `long2` becomes `length`, which matches `afd.getLength()`. There's nothing new to test. The existing animation behaviour should stay identical, and a check that a TweenAnimation keeps the duration it was given would catch a shadowing slip.